The dependency-injection definitions in app.di are hard to read and maintain. The definition that builds GameVmContext, which is also exposed as GameRepository, is written against short, unclear type and method names such as p_2, m_2, l_2.f, B_2.b, l6.a_2 and i6.a_2. Nobody can tell from the code what scope object it resolves from or which runtime helpers it calls. I want this definition, and its sibling definitions, written against the real Koin and Kotlin runtime types they work with. The wiring must stay exactly the same: the same six dependencies, the same singleton, and the same per-singleton Storage.

Right now GameRepositoryDefinition extends m_2 and implements p_2, and it overrides a two-argument method j. That method casts its arguments to l6.a_2 and i6.a_2 and hands them to create. Inside create, l_2.f null-checks both arguments under the names "$this$single" and "it". It then calls b(B_2.b(X.class), null, null) on the scope six times to fetch ScenarioSession, MessagePresenter, Storage, Resources, GameSettings and AnalyticsTracker, and passes them to GameVmContext. The behaviour is clear enough, but the names are not. From the shape of the calls, the scope is probably Koin's Scope, the second argument its ParametersHolder, and the base types Kotlin's Lambda and Function2. The helpers probably map to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm going to name those types directly instead of building a local wrapper layer or rewriting the module in the Kotlin DSL. Either of those would reshape how definitions are registered, which is a much bigger change than this needs. Keeping the class shape keeps the blast radius small. That means the same INSTANCE singleton, the same create signature order, and an invoke override that only casts and delegates. Koin then sees an ordinary two-argument function. The null-check names stay "$this$single" and "it", so any failure messages read the same as before.

A few details need care. Each get must keep a null qualifier and null parameters, as the current b calls do. The six lookups must stay in the same order, because resolution order can matter if one of them fails or has side effects. Storage is a factory in StorageDefinition, so this singleton still gets a Storage of its own rather than a shared one. The sibling definitions (AudioPlayerDefinition, ProgressDefinition, StorageDefinition, GameEngineDefinition) need the same treatment, and ProgressDefinition's product becomes Tutorial. Wherever these INSTANCE objects are registered in modules probably needs a look, to confirm it accepts a plain Function2.

A test should start Koin with these modules and resolve GameVmContext. It should check that both lookups return the same singleton, that its AnalyticsTracker is the shared instance, and that its Storage differs from a separately resolved Storage.